When an AE screen raises a download action, nothing reaches the user: the file is never fetched and offered. A download should fetch the file, keep it in the app's cache, and open the system share chooser so the user can save or send it. The fetch should go through the app's own HTTP client, like the document viewer's.

Today the executor's `when` in AEActionExecutor handles back, links, intents, broadcasts, list and group-validator actions and paste, but has no branch for ActionDownload, so the action probably falls through silently. AEUtils.getFileUri can already write a FileInfo into the cache and hand a FileProvider URI to a callback. For a FileURL, though, it opens a bare java.net.URL stream. That bypasses the app's OkHttpClient, unlike the document viewer. I'll get the client from Koin, throw an IOException when the response is unsuccessful, and route ActionDownload to a small share helper built on getFileUri.

Under Robolectric, FileProvider keeps its resolved roots in a static `sCache` per process, while each test gets a fresh cache dir. A later test would build URIs against an earlier test's directory, so the device-settings plugin has to clear that map, as it already does for Koin and the view-model factory. The test clicks "Download" and waits for the next started activity, which is the chooser. It checks that the wrapped intent is `text/plain`, that its stream URI ends in `shared/statement.txt`, and that the file in `cacheDir` holds exactly the statement text, which probably comes from the test backend.